A newly added entry in the message list dialog defaults to the "Commercial" licence type, so a message written for everyone must be re-targeted by hand. New entries should default to "Any". Also, a failing dialog test step can leave nested dialogs open and hang the run.

Today addEntry in MessageListDialog creates a row whose licence-type column reads "Commercial". The test pins that value, and in the EmailMessageDialog step it selects the value 1 in licenseTypeCombo before filling in the subject and body. I want the default to be "Any", so a fresh message is not limited to one licence type. The test must then expect "Any" in cell (0, 0) and must no longer touch licenseTypeCombo. Whether that combo stays in the editor, or the type is set elsewhere, still needs a look in the dialog code. Other code that reads an entry's type may assume "Commercial" and probably needs checking too.

DialogScript currently stops its timer once steps run out, and a failed step closes only its own window. With nested modal dialogs, an error can leave an outer dialog showing and the test blocked. Instead, once errors is non-empty, each tick I hide every showing java.awt.Dialog. When no steps are left, the tick simply returns and the timer keeps running, because a later dialog opened after a failure still has to be closed. The class comment should say this. A test should pin the "Any" default, and ideally show that a failed inner step does not leave the outer dialog open.